The reward button on the gift screen attaches its own full-screen callback to the rewarded ad, which needs the ad object and a reward count. That callback should match the one used elsewhere, so show and dismiss handling behaves the same for every rewarded ad in the app.

When a rewarded ad is loaded, RewardButtonListener sets ad.fullScreenContentCallback to a RewardedAdContentCallback built from adController, callback, activity, the ad itself and the literal 1. Only then does it call ad.show with a RewardListenerWrapper, which also gets callback and 1. So the reward amount goes into two places, and the content callback keeps a reference to the ad even though the ad's reward path already goes through the listener wrapper. I want one shared full-screen callback, RewardedFullScreenCallback, that takes only adController, activity and callback. The reward stays solely with RewardListenerWrapper.

Setting the callback before show has to stay that way, because the existing comment relies on it receiving the show and dismiss events. This listener just switches the import and the constructor call. The new class and any other callers of the old one live elsewhere and still need checking. In particular, the new class probably has to keep the old one's dismiss handling: passing control back to adController and calling callback. A test should check that dismissing the ad without earning a reward still reaches the callback exactly once. It should also check that the reward is granted only through the wrapper and is not counted twice.